When two polygons are merged, the merge task still calls update, fire, a no-argument ClassInfo constructor, put and addItem. These no longer match the current API, so merging is broken. Merged polygons should redraw correctly. Any leftover fragments should still be registered with the application as a new item.

After a merge, the task sets the boundary and height on polygon1 and calls rebuild. It then calls update and fire(RECALCULATE_SHAPE, false). For the leftover fragments it builds a ClassInfo with no arguments, fills it with put, and hands it to Application.current().addItem. Polygon is a ClassInfo and sets its report properties through setProperty(name, value, flag). Item2 also builds its base with super(null, null). So the property-bag style with put and a no-arg constructor looks like it no longer fits the class API. I am swapping in refresh and fireChange for the shape update, keeping the RECALCULATE_SHAPE kind and the false flag.

For the fragments I build ClassInfo(null, null) and set both entries with setProperty(..., false), keeping messages[0] and messages[2] as the keys. App2.execute sends its items through Application.dispatch, so I register the new item by dispatching EventType.CREATE_ITEM instead of calling addItem. I still need to confirm that whatever handles CREATE_ITEM picks up this ClassInfo. A test should merge two overlapping polygons and check three things: the new width is half of the summed sizes, a shape-recalculation change is fired, and a CREATE_ITEM event carries the fragments.